Minions and turrets cannot be hit. Their set-up gives them a hit radius (20), but the hit tests never register them, while other enemies collide normally. Any enemy given a hit radius should be hittable like the rest, and should release its collision shape when disposed.

In EnemyBase, the hit tests read an enemy's pattern, which is its hit circle, and dispose frees that circle. Bosses and other enemies build theirs directly: they call collision.circles.create, set the radius, then call setPattern or setHitbox. Minions and turrets only call setHitRadius(20f), which they inherit from Bullet. That call probably just stores the number, so these enemies have no circle at all. Because of this, the hit tests pass over them.

I could add the circle-building code to each minion and turret set-up. A single override of setHitRadius in EnemyBase is simpler. It calls super, creates a circle through game.collision.circles.create(this), sets its radius and passes it to setPattern. That way any enemy using setHitRadius gets a real hitbox.

Some points still need a look. If an enemy calls setHitRadius more than once, or also builds its own circle, it would get a second circle, and I must check whether setPattern frees the old one. It also depends on game being set before set-up runs. A test should check that a minion or turret, once set up, has a pattern of radius 20, is found by the hit tests, and has that circle freed on dispose.